Pressing the play button can open several penalty screens at once. The handler tests a long series of point thresholds, some also gated on currentLife, and every check that passes launches its own random penalty screen and finishes the activity. With points 800 and currentLife 6, for example, the checks at 0, 30 and 700 all pass, so three screens get started. A press should open exactly one screen, the one for the last check that passes in the current order. The same fault exists in the other numbered main activities, and all of them need the fix.

Today the playGameListener turns on the three lights and then runs a chain of independent if statements. Thresholds rise from 0 to 24100, and some checks also need currentLife of at least 2, 4 or 6. None of these checks returns or uses else. Each one that holds calls penaltyintro, penaltyeasy, penalty, penaltyharder or penaltydestroyer. Every helper picks a random screen with new Random().nextInt(...) and then calls startActivity(startGameIntent) and finish(). So a press with a moderate score starts one activity per satisfied check, stacks several penalty screens, and calls finish repeatedly.

The cause is that making the decision and acting on it happen in the same place. Every helper both decides and launches, and the checks are not exclusive. The screen a player ends up facing is probably the last one started, so "last satisfied check wins" is the behaviour I want to keep, only with a single launch.

The code suggests an alternative: rewrite the chain as a descending else-if. That would mean untangling how the currentLife gates sit between the thresholds across a very long block. The same block is copied across many activities, so each copy would be a chance to reorder something wrongly. I'd rather leave every condition exactly as written. I add a choosingPenalty flag and a chosenPenalty code. The listener sets the flag and clears the code to 0 before the checks. While the flag is set, each helper only stores its tier number (1 for intro through 5 for destroyer) and returns. Each later call overwrites the earlier one. After the last check the listener clears the flag and uses a switch on chosenPenalty to call the matching helper once for real. The flag must be cleared before that call, or the helper would just record again and do nothing.

Because the launch now has to happen exactly once, I take the trailing startActivity and finish out of each helper. I need to confirm that every case branch in each helper's random switch still launches its screen and finishes this activity. If not, the final call would pick a screen and then do nothing. I also need to make sure the default branch, which the nextInt ranges never reach, still does nothing harmful.

Edge cases. A negative points value satisfies no check. chosenPenalty then stays 0, the switch matches no case, and nothing starts, which is what happened before. Resetting chosenPenalty on each press stops a previous choice from leaking into the next one. penaltydestroyer is not called at the end of the chain, but its tier still needs a case so that a destroyer choice from an earlier check is honoured. The same fields, guards and closing switch have to go into MainActivity68, MainActivity51, MainActivity91 and the other copies. The doc comments that say every satisfied check launches a screen need updating too.

A test should press play with points 800 and currentLife 6 and assert that exactly one activity is started and finish is called once, with the tier belonging to the 700 check. It should also use a high points value with low currentLife, to show that the life gates still decide which tier wins, and negative points, to show that nothing starts. Pressing twice in a row should give a fresh choice each time.